The doc comments on several actor and script methods describe intent the code does not clearly carry out. For example, an empty `resetScore` claims to undo animation state. Readers are misled about what these methods do. The comments should go, so the code alone states the behavior.

In `ArenaActor`, four methods carry one-line summaries. `updateWorldPosition` says it projects the position to the screen. `resetActivity` says it ends the current activity, but it only calls `onChange(2, activity)`; whether that ends anything depends on what `onChange` does with code 2, which still needs a look. `startScript` and `runScript` describe main versus side scripts. `runScript` sets `script.actor` and handles `onFinish`. What it means to run "beside" the main script is not pinned down there. The same pattern appears in the script classes, where `resetScore` has an empty body yet claims to undo what the animation set.

I could rewrite each comment to be exact, but some of them would have to state things about callees I have not verified. Dropping the summaries throughout is more honest than guessing again. Removing only the clearly wrong ones would leave the same style of unchecked claim elsewhere. No behavior changes, so there is nothing new for a test to pin down. Existing tests should stay untouched.